Move types in the Nira game code are written as raw character literals ('\u0001' for placing a new coin, '\u0002' for moving a coin, '\u0003' for removing one, and '\0' or 0 for no move). The same literals are repeated in the graph, the path drawing, undo/redo, the game controllers and the AI players. They are hard to read and easy to mistype. I want every place that builds or inspects a move's type to use one shared, readable name per move kind, with no change in behaviour.

RGraph builds RNiraMove objects for undo/redo with literal type codes. setCoin records '\u0001', removeCoin records '\u0003', and moveCoin records '\u0002' using the source node's player. makeMove switches on the same three literals to dispatch to setCoin, moveCoin or removeCoin. Other classes compare mType against, or build moves from, those literals too: the hint drawing in RGraphPath, undo and redo in RGraphNodes, the controllers in RTwoPlayerGame and RSinglePlayerGame, and the alpha-beta AI player. Nothing ties the numbers to their meaning, so a reader has to remember that 2 means "move".

I'll give RNiraMove named char constants: NewCoin, MoveCoin, RemoveCoin, plus None for the empty move. Every usage then refers to them. The switch in makeMove needs compile-time constants for its case labels, so they must be static final chars with literal initializers. Their values stay exactly '\u0001', '\u0002', '\u0003' and '\0', so any stored or native-produced moves keep the same meaning. RNativeAIEngine returns moves whose type is checked against RemoveCoin, so the native side probably still emits the raw numbers. Because the values are unchanged, that still matches. An enum would read better, but it would break that native contract and the char field, so it is not worth it here.

The other files above have to switch over in the same pass to keep things consistent. RSinglePlayerGame's `mType = 0` becomes None, which is the same value. A test should check that the constants equal the old literals, and that makeMove and undo/redo round-trip each of the three move types exactly as before.